When the device has a network connection but the server request fails and the handler receives no response, the step counter screen, and similar screens, try to parse the missing reply and probably crash. Instead they should show the usual "网络不通畅" toast and carry on. The app should not fall over on a failed request.

In DayStepCounterActivity, both handlers read msg.obj into result and look up the active NetworkInfo. They show the "网络不通畅" toast only when networkInfo is null. Otherwise they go into the try block and parse result. A request can fail while a network is still active, for example on a timeout or a server error. The background call then probably posts a null obj, and parsing that null string likely throws. The present check only asks whether some network exists. It never asks whether a reply actually came back.

The smallest fix is to send a null result down the same toast branch as a missing network. That keeps the message users already see. I could add a separate error message for this case, but the other screens use the same pattern, so I apply the same check in ConnnectionsListViewActivity and in all three HeartRateActivity handlers to keep them consistent. An empty but non-null string still goes down the parse path, and I should look into that separately. A test should post a message with a null obj while a network is active and check that the toast shows and nothing crashes.